The download pager binding does not fit the standard androidx data binding contract. Its constructors take a component type and call a view-mapping helper whose names (a5.d_2, a5.g_2.b0) are unclear. Its overrides use names such as X(), Y(), c0() and e0() that say nothing about what they do, and it has no way to invalidate everything or accept a variable. I want this binding, and its sibling bindings, to work as ordinary androidx data bindings. The framework should be able to construct, rebind and query them like any other generated binding, and the code should be readable.

Right now DownloadPagerBindingImpl takes an a5.d_2 and maps its six view slots through a5.g_2.b0(root, 6, viewIdIndexes). Its constructor sets dirtyFlags to 0x1 and then calls e0(). Y() reports whether any flag is set. X() only clears the flags, because no view depends on any bit. c0() always returns false. From how they are used, these names probably stand for requestRebind, hasPendingBindings, executeBindings and onFieldChange. Because the names do not match, the class cannot take part in the standard data binding lifecycle, and nothing overrides invalidateAll or setVariable.

I'll switch the constructors to androidx.databinding.DataBindingComponent and build the slot array with mapBindings(bindings, root, 6, null, viewIdIndexes), passing null for the include layouts since there are none. I'll keep the existing cast order into the super constructor. I'll rename the overrides to hasPendingBindings and executeBindings, replace the e0() call with requestRebind(), and update the comments that refer to the old names. onFieldChange needs more than a rename: the framework's order is (localFieldId, Object, int), so the parameters swap places. I could add the missing methods as thin aliases over the old names, but that would keep the unclear names around, so a straight rename is cleaner.

I'll add invalidateAll, which resets dirtyFlags to 0x1, the same value the constructor uses, and then requests a rebind. Unlike some siblings, this class starts at 0x1 rather than 0x2, and invalidateAll should follow each class's own starting value. I'll also add setVariable, which returns false because this layout declares no variables. The sibling bindings need the same treatment. The abstract DownloadPagerBinding constructor probably needs its parameter type updated as well, which still needs a look.

A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. After invalidateAll, pending bindings should be reported again. setVariable and onFieldChange should both return false, and the root view should carry the binding under R.id.dataBinding.